The genre-loaded callback in VodGridFragment, along with many sibling observer callbacks, still implements the unclear l4.l_2 interface and returns z3.l_2.a. These callbacks should use the standard Kotlin function interface and return value, so they read clearly and work with Kotlin-side code that expects a real one-argument function.

Today GenresLoadedHandler extends m4.l_2 and implements l4.l_2. Its invoke method checks pendingPicking and the incoming genre list. If the flag is clear or the list is null or empty, it returns early and the request stays pending. Otherwise it clears the flag, opens the picking dialog, logs the count and returns z3.l_2.a. The l4.l_2 and z3.l_2 names are unclear. Anything that hands this handler to a LiveData observer or a Kotlin lambda parameter probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. So I'm switching the interface to Function1 and both return sites to kotlin.Unit.INSTANCE.

I'm keeping the m4.l_2 base class, since its constructor may take an arity and I don't want to change more than is needed. The same swap has to happen across every handler of this kind, including ErrorMessageHandler, ItemCountHandler, RailHealer and the PopupSyncJob handlers. The call sites that register these handlers still need a look to confirm they accept Function1. A test should check that a null or empty list leaves pendingPicking true, that a non-empty list clears it and opens the dialog exactly once, and that every path returns Unit.